The class that monitors waypoint status is named NavigationEngineHolder2. That name says nothing about what the class does, and the "2" suffix adds confusion. It should get a name that describes its role in arrival and departure detection, so readers can follow the navigation internals.

Today NavigationEngineHolder2 holds the waypoint arrival and departure processors. Its companion exposes checkWaypointStatus, which acts on one waypoint status at a time and reports an automatic arrival or departure only for the next waypoint. Callers such as this snapshot handler, HorizonWriteAction, ArrivalDetectionLambda and ArrivalWaypointCheck take it as their owner. NavigationInputHolder already stores an instance in a field called waypointStatusMonitor, so the codebase has in effect already picked the better name. I am renaming the class to WaypointStatusMonitor rather than something engine-related, because it does not hold an engine.

This is a pure rename with no behavioural change. Every constructor type, the static call sites, the construction in NavigationComponents2 and NavigationInputHolder, and the logClass reference all have to follow. The checkWaypointStatus parameter keeps its navigationEngineHolder name for now, so named-argument callers like HorizonWriteAction do not break. Existing tests only need to compile against the new name. Any test or DI references elsewhere still need a look.